The foreground service has a public boolean called useCustomLayout. The timer control receiver sets it from the "stop" extra and reads it back to decide whether to restart the timer. The name describes how the notification looks, not what state the timer is in, so the stop/restart logic is hard to follow. The field should be named for what it means.

Right now useCustomLayout is written in TimerControlReceiver's default branch from intent.getBooleanExtra("stop", false). It is logged under the "stop" and "isworking" tags. When it is false, the receiver cancels service.timer and restarts it. In ForegroundService it picks which notification to build: when it is true, the notification_idle RemoteViews with home, record and exit. So the flag really records that the user stopped the timer, and the layout choice follows from that. I'm renaming it to stopped, which reads naturally at every use. I'm not adding a second field for the layout, because the two would always move together and could drift apart.

This is a pure rename. The default stays false, and a missing extra still counts as false, so it still takes the restart branch. Every reader and writer has to be updated: the declaration and the layout condition in ForegroundService, and the receiver's assignment, its two log calls and its restart condition. Other files that touch the field probably exist and still need checking. A test should confirm that a broadcast with stop=true shows the idle layout and leaves the timer alone, and that a broadcast without the extra restarts it.